When I open a subscription's group in the server list and add a server from the list's Add server menu, the new server should be saved into that group and appear among its rows, next to the existing ones. Adding a server should not make it vanish from the group I am looking at. That group is the context I chose.

The list can show one subscription's group: clicking "Work" narrows the rows to that subscription's servers, such as Paris under "s1". Add server asks for a kind, such as VLESS, and opens that kind's editor for a new profile. The list's filter is probably not carried into the editor. The editor would then save the profile with no subscription id, and the new server would drop out of the shown group once the list reloads. I want the shown group's subscription id to go with the request that opens the editor, so the editor saves the profile under it. The editor writes the profile itself, so handing it the id looks simpler than having the list reassign the subscription after the result comes back. When no subscription group is shown, the request should probably carry nothing, and existing adds should stay as they are. Editing an existing profile should keep its own subscription.

I need a look at where the list builds the add request and at where the editors save. The test should open "Work", add a VLESS server named "Home", save it, and pass the editor's result back to the list. It then checks that the rows read "[Paris, Home]" and that the second saved profile's getSubscriptionId is "s1".